The search code still treats the selected-sequence list as `SequenceInfo` objects, but the list the top frame hands out now holds the dedicated selected-sequence record. In this search task, each cast on the blast-hit path, both template-structure paths and the id-map builder no longer matches what the iterator returns. The fields it reads (sequence index, name, row index, id) are also not how that record exposes them. The search task should read selected sequences through the new record consistently, so blast and template-structure searches keep working against the current selection model.

Right now `SearchTask` iterates over the selected-sequence list and casts every element to `SequenceInfo`. On the blast-hit path it calls `getSeqIndex()` to look up hits, database results and plain results, and it passes `getSeqName()` as the label into each `BlastSearchItem`. The two template-structure loops do the same: they pull the index for `extractSequence` and for the `TemplateStructSearchTask` constructor, and they take the name from `getSeqName()`. The loop that fills `idMap` uses `getRowIndex()` for the value and `getSeqId()` for the key.

The root cause is that the selection model has moved to `SelectedSeqInfo`. The other call sites changing alongside this one show it: `SnpFeatureManager` and `PrimerSearchTask` cast to `SelectedSeqInfo` now, and `GenomeProbeSearchTask` builds one. In that record, the table row is `getTableIndex()`, the sequence key is `getSeqNo()` and the display name is `getAccNo()`. If `SearchTask` keeps casting to the old type, it probably fails with a class cast as soon as a search runs on the new list. So I am changing the import and every cast in this file, and mapping each accessor onto its counterpart.

I could have added a converter or an adapter that wraps `SelectedSeqInfo` back into `SequenceInfo` for this one class. That keeps two parallel types alive and adds a translation step that can drift. The other callers already use the new type directly, so I will do the same here.

The mapping needs care because two old accessors both collapse onto `getTableIndex()`: the old `getSeqIndex()` and `getRowIndex()`. In the SNP code, `getRowIndex()` clearly meant the status-table row, and it becomes `getTableIndex()` there. For the data-source calls (`getHits`, `getDatabaseResult`, `getResult`) and `extractSequence`, I need to confirm those methods really take the table position rather than some separate sequence index. If they take something else, switching to `getTableIndex()` silently fetches the wrong sequence's hits. The `idMap` also gets a different key: `getSeqNo()` replaces `getSeqId()`. That only holds if `getSeqNo()` carries the same value as the old id. `PrimerSearchTask` now passes `getSeqNo()` to `getSeqFromDB` and the settings lookups where it used to pass `getSeqId()`, which suggests they match. I still need to look at what type `getSeqNo()` returns and how `idMap` is read later, because a boxed-versus-primitive or Integer-versus-String mismatch would break lookups silently. The name passed into `BlastSearchItem` and `TemplateStructSearchTask` becomes the accession number. That changes what users see in results if the accession differs from the old name, so I should check what the display code expects.

Beyond this file, I need to check any remaining `SequenceInfo` references elsewhere in the project, and make sure `seqInfoList` and the pair-file path are filled from `getSelectedSeqInfo()` or another source that yields `SelectedSeqInfo`. Otherwise the casts fail in the opposite direction.

A test should build a couple of `SelectedSeqInfo` entries with distinct table indices, seq numbers and accession numbers, then run each path. For the blast path, it should check that `BlastSearchItem` gets the table index and accession. For both template paths, it should check that the extracted sequence and the task's label come from the right record. For the id map, it should check that entries are keyed by seq number and map to the table index. With no selections, each loop should simply do nothing.